The bitmap compression helper for Facebook image sharing stores the JPEG quality in a variable called `options`. That name hides what the number controls and makes the step-down loop harder to follow. It should read as a quality value, and the behaviour must stay exactly the same.

`compressBitmap` first encodes the bitmap as JPEG at 100. It then loops while the output's size divided by 1024 is above 100 and the counter is at least 0. Each pass resets the stream, re-encodes at the counter's value and lowers the counter by 10. The counter is named `options`, which is vague when it is really the JPEG quality argument passed to `compress`. The comments already speak of "quality", so calling the variable `quality` makes the code match its own explanation. I'm only renaming, not restructuring the loop, so the bounds, the step of 10 and the final decode stay untouched.

The same clarity pass also renames `onFriendsResult` to `onRequestResult` in the request manager. That callback reports an app request's result, not a friends query. Because it is public, any other callers still need a look so they use the new name. Since nothing functional changes, existing tests should pass unmodified. A test that checks large bitmaps end up at or under the size limit, or at the lowest quality, would confirm this.